The request signing in Utils relies on a HiCloudKey helper that is not the one from the shared data-communication library the rest of the project is moving to. Payment and order requests should be signed by that library's HiCloudKey, so the cloud accepts them and signing is not duplicated.

Today Utils signs in two places. In the non-MD5 branch it computes sign from getSignData(map) with HiCloudKey.encypt and the public key. In the other method it builds a string buffer, signs it the same way, puts the result into the JSON under "sign", then URL-encodes it. There is no import for HiCloudKey, so the name probably resolves to a class in the same package. I want both calls to use the library class, com.ju.lib.datacommunication.network.http.core.signature.HiCloudKey, whose method for this is named encyptRSA. I could keep a local wrapper that forwards to the library, but that leaves two signing paths that can drift apart, so I'll import the library class and call it directly.

The error handling stays as it is. Exceptions are still caught and printed, and sign stays null on failure, though a failure jumps past the existing null check after URL-encoding rather than reaching it. The build needs the library dependency. Whether the old local class can be deleted still needs a look.

The new Robolectric test runs against stub account and pay clouds after publishing keys. It should confirm that pay and order-query requests carry a sign the stub cloud accepts.